View lookups across the app, including the WelcomeActivity field injections, still go through R.ViewIds instead of the standard generated R.id class. This doesn't match the resource IDs the build produces, so the code should use R.id consistently everywhere.

WelcomeActivity injects logoIv, nameTv, descriptionTv and copyRightTv through @InjectView using R.ViewIds constants. Adapters, dialogs and fragments elsewhere use the same R.ViewIds holder, and FragmentAddressBook even imports R.ViewIds directly. The standard Android resource class exposes view IDs under R.id. It's unclear why R.ViewIds exists, and keeping it means every lookup depends on a nonstandard nested class instead of the generated one.

The fix is to point every reference at R.id with the same field names: logoIv, nameTv and so on. I don't add an alias or wrapper, because that would keep the odd name alive. In this activity only the annotation arguments change. The field types and names stay the same. Other files need the same rewrite, plus cleanup of the R.ViewIds import. I still need to check whether anything else defines or depends on ViewIds. A build plus a launch of the welcome screen should confirm that all four views inject without null.